Naming-context nodes in the naming browser tree remember that they were filled once and then skip reloading when asked with refresh false. This cached state can go stale. Every load should re-read the bindings from the server, so the tree always reflects the server's current contents.

Today NamingNode keeps a populated_ flag, which it sets at the end of populateSubNodes. The method returns false early when the node is not a context, or when it is already populated and refresh is false. That second condition means a caller passing false gets whatever children were loaded earlier, even if bindings changed on the server. The note for this change says every caller passes true. If so, the flag never actually short-circuits anything and is only dead state. I still want to confirm those call sites before dropping it, because any caller passing false would start hitting the server on every call.

I drop the field and keep the isNC_ guard, so non-context nodes still return false. The refresh parameter stays for signature compatibility, and I update its doc to say the bindings are read every time. The alternative is to keep the flag and fix callers, but that preserves a cache nobody relies on. A test should check that two populate calls with refresh false both reflect a binding added between them, and that a non-context node returns false.